Exporting several measures to PDF does not produce one report. Each measure becomes its own PDF file, and the share sheet opens once per measure. Every page also takes its footer and photo list from whatever the preview shows at that moment, so titles, groups, positions and photos can belong to the wrong measure. The progress bar and the "exporting" state end after the first page, so back no longer warns while later pages are still being written. The photos page also shows the wrong header logo. I want a single PDF holding every measure with its own details and photos, shared once when the export finishes.

Right now `recursion` walks `pdfModelList`, takes a map snapshot for each page, and hands it to `exportPageAndContinue`. That method captures `clFooter` and, when the adapter has items, `clMeasureImages` as they are currently on screen. It then calls `createPdf`. `createPdf` opens a new `PdfWriter`/`PdfDocument`/`Document` at a fresh cache path each time, adds the table, closes the document, hides the progress bar, clears `isExporting` and calls `Share.sendPdfFile`. So N measures give N files and N share intents, and the flags reset after page one. The footer and photo list are never rebuilt for the page being written, so they show whatever the preview last displayed, not the measure in `currentPage`.

My fix is to keep one `Document` open for the whole export. I'll hold it, with its path, in activity fields. `createPdf` opens the document when the field is null. Otherwise it adds an `AreaBreak(NEXT_PAGE)` so each measure starts on a new page, then adds its table as it does today. Closing, hiding `exportingProgressBar`, clearing `isExporting` and sharing all move into the branch of `recursion` that runs once there is no next page. The field goes back to null there, so the next export starts a new file. I could instead write separate files and merge them afterwards, or collect all the bitmaps and write once at the end. Both are more work, and the second keeps every snapshot in memory. The recursion already runs in page order, so appending as I go fits it.

For per-page content, I build the footer from the page itself instead of reading `clFooter`. I'll call `initPdfLayout(page, bitmap, null)` and take `clFooter` from the view it returns. I'll also call `addGallery(page.model)` so the image adapter holds this measure's photos. I still need to check that `initPdfLayout` with a null third argument lays the footer out off-screen without disturbing the preview. I also need to check that `addGallery` replaces the adapter contents rather than appending. If it appends, photos would build up across pages. The photo list may not be laid out yet after its data changes. So before capturing it, I measure `clMeasureImages` at the exact width of `cvPdfPreview` with unspecified height, and lay it out at its measured size. That way the bitmap covers the whole list and not a stale or zero-height view.

While I'm in the photo-page code, I'll fix the second header. It decodes `bitmapLogoList` into `streamLogoList` but then builds the image from `streamLogo`. It also adds `imageLogo` to the cell instead of `imageLogoList`, so the element from page one is reused. Both should use the list's own stream and image.

Some edge cases. The `FileNotFoundException` catch stays inside `createPdf`, so a failure to open the file leaves the field null and the next page tries to open one again. I should check what gets shared in that case, because the path is recorded before the writer is built. Cancelling mid-export also needs a look: if the cancel path stops the recursion, the document may never be closed. Since `isExporting` now stays true until the end, the back-button dialog should cover the whole export, which the old comment said the per-page reset prevented.

A test should check several things. Exporting three measures yields exactly one file and one share call, with at least three map pages. Each map page's footer carries that measure's own title, group and position. A photos page appears only after measures that have images, and it contains only that measure's photos. The progress bar stays visible until the last page is written. A second export after the first produces a new file instead of adding to the closed one.